The search screen no longer builds against the updated view model and program-row APIs. The history call it relies on and the row flags it passes have been renamed, and a status `when` is now flagged as non-exhaustive. Search needs to compile and behave as before, showing history before any query.

Today the fragment calls `searchViewModel.getSearchHistory()` in two places: once at setup, so history is what shows before any search, and again in `showSearchHints()`. Each search result becomes a `ProgramEntryView` with `showIcon`, `showDate` and `showTime` set to true. The observer's `when` over `Resource.Status` handles ERROR and probably the other known states, but it has no fallback. The view model and `ProgramEntryView` have probably changed elsewhere. The history loader is now `getSearchHistory_2`, an unclear name I keep because the fragment has to call it by that name. The row parameters are now `showChannelLogo`, `showDate` and `showContextButton`.

I switch both history calls so setup and hints stay the same. I map `showIcon` to `showChannelLogo`. I pass `showContextButton` where `showTime` was. That is not a like-for-like rename, so I still need to check whether time is now shown by default or has been dropped. I add an empty `else` to the `when` rather than listing every status, which keeps it compiling if new states appear. A test should check that history appears before any search and after hints are requested, and that result rows show the logo, date and context button.